The font list item now has an image next to the font name in its layout, but ItemFontBinding only exposes the root layout and tvFont. Code that wants to show or hide that image for a row has no typed way to reach it. The binding should expose the image alongside the text.

Right now ItemFontBinding holds the LinearLayout root and the tvFont TextView. Its constructor takes those two, and bind() fills them with a cast of the root and a findViewById on R.id.tv_font. The item layout probably now has an AppCompatImageView with id image, and nothing in the binding reaches it. I keep the hand-maintained binding style the other bindings use, and I match the update already made to ActivityChangeSourceBinding and DialogReadAloudBinding, rather than having the adapter call findViewById on its own.

I add a public final AppCompatImageView image field marked @NonNull. I put it before tvFont in the constructor and look it up in bind() with R.id.image. Changing the constructor signature breaks any direct callers, so I still need to check whether anything builds ItemFontBinding by hand instead of through inflate or bind. findViewById returns null when the id is absent, which would go against the @NonNull annotation. A test should inflate the item layout and assert that both image and tvFont are non-null and of the expected types.